The sign-in day adapter sets its text colours with raw integer literals, -1 and -16777216. A reader has to convert these by hand to see that they mean white and black, and that makes the styling of each sign-in state hard to review or change. The colours should read as named values while each state keeps exactly the colours it shows today. This is part of a wider cleanup that replaces magic numbers with named constants in the hall adapters.

In SignInAdapter's bind logic, tvGoldNum and tvDay get their colours from setTextColor calls with bare ints. In the first branch the gold number gets -1, which is opaque white (0xFFFFFFFF), and the day label gets -16777216, which is opaque black (0xFF000000). In the "1".equals(getIs_sign()) branch, which shows 已签, both labels are black. In the final branch, which shows 补签, both are black as well. Android's Color.WHITE and Color.BLACK are exactly those two values, so I can swap them in without changing any rendering. I only need to add the android.graphics.Color import.

I could move these into colour resources and read them through the context. That would allow theming, but it is a larger change with resource lookups and a new res entry, and nothing here asks for it. The sibling Kotlin adapter is getting the same treatment: its item-type literals become HallHomeRoomEntity.TYPE_* constants. So plain named constants fit the scope. I am leaving the visibility toggles, backgrounds, texts and click listener alone. There are no edge cases beyond the value equivalence itself. A test, or a quick look at the screen, only has to confirm that each of the three states keeps the same colours: white gold number with black day in the first branch, and black on both labels in the other two.